The game setup screen gets two cases wrong. Padel should preselect the same first-box option as pickleball. When no saved game remains, for example after a corrupt one was cleared, the screen should open on tennis and still start a game. Both block or mislead users setting up a match.

Right now the code that lays out the first box calls applyBoxLayout(1, 2) only when gameType is 11. Padel, type 6, falls through to applyBoxLayout(1, 1), so boxOneChoice comes out as 0. The existing test asserts that 0, which is the wrong behaviour, so I will widen the condition to include 6 and change the expectation to 1. The bigger problem is in loading. gameState is assigned only inside the branch that parses a non-empty "GameSaved" string. With no saved game, or with the empty string left after a corrupt entry is wiped, it probably stays null or stale, and starting a game then uses it. I could null-check at start time. Instead I will create a fresh GameParam before parsing, which keeps the documented tennis default in one place.

While here, the nameWatcher moves between name fields. I will also remove it from the target field first so it can never be attached twice. The test should reuse the cleared-corrupt state, fully set the screen up, enter two names, start, and check that the next screen is GameActivity and that the saved gameType is 0.